The expense category list stays empty after its background load succeeds, even when categories exist in the local database. The screen should show the stored expense categories once loading finishes, so that users can see and pick a category to work with.

When the background task reports success, the result handler first checks whether `expenseCategoryList` is null or empty. Only in the non-empty branch does it call `DBUtil.getExpenseCategoryFromDB()`, build the `ExpenseCategoryListAdapter` and attach it. On a first load the field is probably still null or empty, so the check fails and the adapter is never set. Nothing ever appears, even though the database now holds categories. The list gets read from the database only when it was already non-empty, which gets the order backwards.

The fix is to read `expenseCategoryList` from `DBUtil.getExpenseCategoryFromDB()` before the null/size check, and then decide whether to build the adapter. The empty branch stays as it is and still does nothing, so an empty table leaves the list without an adapter. I keep the read inside the existing try block so that any failure is handled as it is now. A test should start the activity with categories already stored. It should wait for the load to finish, then assert that the list has an adapter and one row per stored category.